The capture-screen mode flows no longer line up with the control contract that the capture fragment implements. The common preview flow, the convert flow and the capture mode handler each call their own bar, crop, example and state helpers, and these differ from one flow to the next. The guide's "don't show again" check is also read under a name the guide view does not consistently provide. The flows should drive the capture UI through one shared set of controls, so the module builds and every mode shows the same bottom bar, selector and guide behaviour as before.

Today PreviewFlowCommonImpl hides or shows the bottom-right area with applyMainBarState(show, enabled) and the second selector with applySecondBarState(show). Other flows use applyConvertState, setCropModeView and setExampleModeView. The shared control interface is meant to be implemented by ExamCaptureFragment. It offers setBottomRightView(showRight, enabled, shotShow = false), setSecondFuncModeSelectorVisible, setMultiModeSelectorVisible(show, check, showDot) and setExampleImageShow. The bespoke helpers are not part of that contract, so the flows are written against methods the control does not expose.

I am mapping each call one-to-one instead of adding the old helpers to the interface. That keeps a single vocabulary that the fragment and every mode share. Each old call passes exactly the show and enabled pair that setBottomRightView takes. shotShow keeps its default of false, so no call site asks for the shot button. In PreviewFlowCommonImpl the scanning branch becomes (false, false), showNormalModeView becomes (true, false), the example-mode branch becomes (true, false), and the guide-showing branch becomes (true, true). applySecondBarState(false) becomes setSecondFuncModeSelectorVisible(false). The same mapping applies in PreviewFlowConvertImpl. There applyConvertState(false, multiMode) becomes setMultiModeSelectorVisible(false, multiMode, isCameraOnly()). In CaptureModeHandler, setCropModeView becomes setMultiModeSelectorVisible(false, cropEnabled, false). Its getFuncMode() override becomes a funcMode property, which implies the base class exposes funcMode as a property. I still need to confirm that in PreviewFlowCommon.

The guide click listener reads view.isNoMoreTipsChecked. I'm switching it to noMoreTipsChecked, and I still need to check that the guide view really exposes that name. Tests should pin down a few things. Entering normal mode shows the bottom-right area disabled and hides the second selector. The guide path enables it and shows the middle guide. Clicking the guide button with the box checked calls PreviewGuideManager.markGuideShown for the current funcMode, and it does not do so when the box is unchecked.